The text-message send trace records the same ID whether a send succeeds, is rejected by the server, or fails locally. Because the outcomes can't be told apart, send failures can't be analysed by cause. Each outcome should log its own distinct trace in one-to-one, group and public-group sends.

In GroupLogic's send response callback, the success branch (result true and status 200) logs BehaviorTally.setTraceLog(324010004L). The failure branch logs the same literal before the 311010016L failure trace. MessageLogic and PGroupLogic do the same. BehaviorTally already has names for these outcomes: SEND_TEXT_MESSAGE_OK, SEND_TEXT_MESSAGE_ERROR_SERVER and SEND_TEXT_MESSAGE_ERROR_LOACL. But all three are set to 324010004, so even code that used the names would log one indistinguishable value. I'm giving SERVER and OK their own values and keeping LOACL at 324010004. I'm also switching the callers to the named constants rather than inventing new literals.

In the else branch, `result` tells the two failures apart. If it is true, the server answered with a non-200 status, so it is a server error. If it is false, the request never got a usable response, so it is a local error. The 311010016L trace and the send_status values stay as they are. A test should check that a 200 response logs OK, that a non-200 response with result true logs SERVER, and that result false logs LOACL, in all three logic classes.